The banner image in the SddsDialogConfirmation03 dialog does not build cleanly: the first transform it asks Glide for has the unclear name i_2. The banner should fill its frame, cropped from the centre, with only its top corners rounded by 8dp, so it sits flush with the dialog card.

When imageUrl is set, the dialog loads the banner through GlideLoader.loadObject. The GlideRequestConfig chains two transforms. The first is i_2, imported from Glide's load.resource.bitmap package. The second is GlideRoundedCornersTransformation, which takes an 8dp radius converted to pixels, a margin of 0 and CornerType.TOP. The name i_2 is unclear. It probably matches no real Glide class, so the import does not resolve. The intent is plain from how it is used: a sizing step that runs before the rounding. CenterCrop is the Glide transform that fits this.

I keep the order CenterCrop first, then rounded corners. The rounded-corner transform draws at toTransform's own width and height and ignores outWidth and outHeight. If the rounding ran first, the later crop would cut the rounded corners away. A different sizing transform such as FitCenter could leave the bitmap smaller than the banner, so the rounded corners would not line up with the card's edge.

A test should check that the banner fills its view, that the top corners are rounded and the bottom ones stay square, and that equal transformation settings produce the same cache key.